The gift package dialog picks its sounds with bare numbers: 0 when the dialog opens and 23 when a gift is accepted. Nobody reading the call can tell which sound plays, and a reordering of the sound table would break it silently. The dialog should refer to its sounds by meaningful names while playing exactly the same sounds.

Right now GiftPackageDlg calls GameActivity.sSoundPlayer.playSound(0) in showDialog and playSound(23) when callBack.onCall(GiftCallBack.S_OK) returns true. Each call is preceded by stopAllSounds. These are magic indices into whatever table SoundPlayer loads. I'm assuming SoundPlayer already exposes named constants for these slots, probably BUTTON for index 0 and DLG_OK for index 23. That needs a check in SoundPlayer before I rely on it, because I'm not adding or changing anything there. I'll import SoundPlayer and use those names.

Behaviour must stay identical, so the only real risk is that a constant's value differs from the literal it replaces. I'll confirm BUTTON is 0 and DLG_OK is 23. The stopAllSounds calls and the control flow stay as they are. A useful test pins down that opening the dialog plays the BUTTON sound, and that confirming plays DLG_OK only when the callback returns true.